The OCNS get-response signal for a cell decodes speech, interactive and video average power as one integer each. The peer sends these as variable-length lists, so today the decoder reads a count as if it were a power value and loses step with every field after it. Power values beyond the first cannot be seen at all. The signal should carry the full per-type list of average powers for speech, interactive and video. It should read and write them in the format the other side uses, so that the fields after them decode correctly again.

Right now `BcCellGetOcnsRspS` holds `speechAvgPow`, `interactiveAvgPow` and `videoAvgPow` as plain ints. Each one is read and written with a single `readS32`/`writeS32`, placed between `speechNumOfUsers` and `speechActivityFactor`. On the wire each of these is a count followed by that many S32 values. So the current decoder takes the count as the power and then reads the first element as if it were the next field. From there on, `speechActivityFactor`, `speechRandomizationOn`, `interactiveNumOfUsers` and everything after are wrong. The encoder has the matching problem: it writes a single value with no length.

I'll make the three fields `int[]`, each starting as an empty array. A freshly built signal then encodes as a zero count instead of hitting a null when the write loop reads `.length`. When reading, I size the array from the count and fill it in a loop. When writing, I emit the length and then each element, mirroring the read, so the three counts stay ordered speech, interactive, video. I considered keeping the scalar and skipping the extra elements, but that would throw away data the response clearly means to carry. An empty list is legal and should round-trip as a single zero. A negative count from a bad stream would make the array allocation throw. That is probably acceptable for this hand-written style, but it is worth checking how the surrounding code handles malformed input.

Anything that reads these fields as ints will stop compiling. That probably includes signal printers, test helpers and the code that consumes the OCNS response, and all of them need updating to the array form. A test should encode a signal with lists of different lengths, including an empty one. It should decode that signal and check that all three lists and every later field come back unchanged.